Going back through nested forum posts is broken. After opening a post from the news feed and then drilling into a reply and a reply to that reply, one back press can skip past the middle post instead of returning to it, so users lose their place in a thread. Separately, after a pull-to-refresh of the news feed, scrolling to the bottom does not reliably load the next page. Each back press should step back exactly one post, however deep the stack, and a refreshed feed should page on scroll as before.

In SinglePostFragment, a back press reaches the post screen as a local "backButtonPressed" broadcast. The receiver pops HomeActivity.backStack and reloads that post's replies. It is registered in onStart but only unregistered in onDestroy, so a fragment that has been stopped keeps listening. With several post fragments alive, probably one per level opened, every live receiver handles the same broadcast, and each pops the shared backStack. That would explain one press unwinding more than one level. The fix I want is to make only the fragment currently in R.id.container react, and to unregister in onStop so stopped fragments stop listening. I prefer this to trying to deduplicate pops inside backStack, because the question is really which fragment owns the press, and the fragment manager already knows that.

The paging problem has the same shape in NewsFeedFragment, MentionsFragment and TimelineFragment. lastItemSet guards against reloading the same bottom position. A refresh (a null page) does not reset it, and neither does a failed request, so the new list's bottom can be treated as already handled. The early return without a cached auth key also leaves loading set to true, which probably blocks later loads. I will reset lastItemSet to -9000 on a null page and on error, and clear loading on that early return. While I am in these files, I will also null-guard e before printStackTrace, fall back to grey in loved() when there is no profile, and make the post dialog in ForumFragment a local instead of a static field that keeps the activity alive.

The tests need to pin all of this down in the forum test class. The existing mention-thread test will press back once more and wait until the screen is no longer a SinglePostFragment, so that leaving the post view entirely still works with the receiver now scoped to the top fragment. The pagination test will refresh the feed tab, wait for the count to return to 15, call onScroll with the last item visible, and require the count to grow past 15.

A new test will post Level A, then B as a reply to A, then C as a reply to B, resolving ids through ForumHelper.getNewsFeed and retrievePost. It opens A from the feed, then clicks through the single reply at each level to reach C, presses back once, and asserts that B is on top with exactly one reply, C. Reaching B and not A is the regression check. I will add small helpers for the replies grid and for id lookup, and make the lookup throw an AssertionError naming the body if it is missing.